Right now, if copying the bundled riddle database fails partway, the app prints the error and carries on. It leaves a truncated database file behind, and that broken file stays in place on every later start. A failed copy should leave no file behind and should surface as an error, so the copy is attempted again on the next launch.

Today copyRawResource opens the raw resource and a FileOutputStream, copies in bufSize chunks, and closes both streams only at the end of the try block. Any exception is swallowed with printStackTrace. That causes two problems. The streams leak when a read or write throws. Worse, a partial file stays at path, so any later existence check probably treats the database as installed. I will switch to try-with-resources so both streams close on every path. In the catch block I will delete the file at path and rethrow the error wrapped in a RuntimeException, so callers can't silently continue. Deleting may fail or find nothing to delete, for example when the directory does not exist. That is fine, since the original error still propagates.

A test should pin down that a path under a directory that doesn't exist makes copyRawResource throw RuntimeException. The callers probably need a look, to confirm they don't catch this and then mark the install done.